The full-screen media dialogs (chat gallery, photo viewer, photo editor, video player) all go through a shared dialog wrapper whose name carries an unexplained "093" suffix. Please give it a plain, stable name and move every caller over, so the media screens depend on one clearly named dialog.

The video player dialog currently imports and calls `MediaDialog093`, as do the gallery, photo viewer and photo editor. I'm replacing that with a plain `MediaDialog` in the same `ru.garsario.garsario.ui` package. The new version wraps Compose's `Dialog` and clears `LocalGlassBackdrop` for its content, so the glass backdrop is not inherited from the caller. Renaming every caller in the same step, rather than keeping a suffixed alias, leaves no second name around. The group-leave dialog and its rules object get the same treatment alongside.

In this file the call is small: the import and the call site, keeping `DialogProperties(usePlatformDefaultWidth = false)` and the existing content lambda. One thing needs checking. Here the dismiss callback is passed by name as `onDismiss`, while the new wrapper declares `onDismissRequest` and the other callers use that name. I have to confirm the argument matches the parameter before relying on it. A test should check that each media dialog still dismisses via back and the close action, and that content inside it sees no glass backdrop.